FragmentLauncher's reflective calls are more verbose than they need to be. It builds an explicit Class array to look up main and a temporary Object array just to invoke it. This clutters the code and may draw compiler or IDE warnings. Tidy them up without changing behavior.

Right now the lookup of main goes through c.getMethod("main", new Class[] { String[].class }). That array exists only because of the pre-varargs signature, and getMethod now takes its parameter types as varargs. Passing String[].class directly is equivalent and reads better.

On the invoke side, the code puts m_applicationParameters into a local args array and then calls mainMethod.invoke(null, args). I want to keep the explicit Object[] wrapper here and only inline it, not pass the String[] straight as the varargs argument. If I passed the String[] directly, it would be spread out as several arguments instead of being handed to main as its single parameter. That would break every invocation, whatever the number of application parameters.

Logging, exception handling and the static check all stay the same. A test should launch a target whose main receives zero, one and several parameters, and check it receives them unchanged.